The Robolectric tests repeat the same small steps in several places. Three tests in the photo-type suite reach the background picker by hand, each time cropping a 600×800 picture, closing the crop screen and then closing the preview. The read of a placeholder colour is also copied into several test classes: cast the drawable to a bitmap and read the pixel at (1, 1). Because of this copying, a change to the flow or to how placeholders are drawn means the same edit in many files. I want each of these steps written once in the shared test helpers and used from there, with what the tests check left as it is.

In the photo-type tests, backgroundsShowNineItemsWithOneCheck, addToCartQueuesThePhotoOnceAndShowsTheCart and theCartHoldsTwentyItems each write out the same three steps. They crop a type with Phone.picture(600, 800), tap close on the crop screen, tap close on the preview that follows, and then cast User.shown(host, 0) to BackgroundActivity. The User helper class already runs exactly these steps inside makePhoto, just before addToCart. The choose-type test reads its background colour the long way, through BitmapDrawable, getBitmap and getPixel(1, 1). MainScreenTest and InquiryTest each keep a private static color(Drawable) that does the same thing, and CartOrderTest writes it out inline.

I'll add User.backgrounds(host, type), which runs the crop-and-close steps and returns the activity on tab 0. makePhoto will then call it before addToCart, so that flow exists in one place. It returns Activity rather than BackgroundActivity, which keeps the helper free of any screen type. The tests cast the result themselves, as they already do. I'll also move color(Drawable) into User as a public static and delete the private copies from MainScreenTest and InquiryTest. Those two classes then stop using BitmapDrawable and Drawable, so their imports go. In PhotoTypesTest the BitmapDrawable import has to stay, because it is still used for the instanceof check on type 0 and for the background item bitmaps. The Bitmap import stays too.

The helper keeps the unchecked cast on purpose. If a view's background stops being a BitmapDrawable, the test should fail loudly with a ClassCastException, not return some default colour. That is also why the type-0 case keeps its explicit instanceof assertion and does not go through User.color.

The tests should still check the same things as before. These include the #FFE0B2 background for type 3, the tab and topic colours, the order status colours and the fee icon colour, along with the nine-item background screen, the cart flow and the twenty-item cart limit. Only the way each test reaches these checks changes. After the edit, the whole suite should run and pass as it did, which tells me the helpers act the same as the inline code they replace.